The native-as-interstitial ad activity starts a countdown timer in onCreate that nothing ever stops. If the user leaves early, or the activity finishes at once because no ad is available, the timer still fires afterwards and touches views of a destroyed activity. That can crash the app or leak the activity. The timer should stop when the activity is destroyed.

In onCreate the activity builds an anonymous CountDownTimer of 2800 ms with a 1000 ms tick and starts it without keeping any reference. When it finishes, onFinish looks up the close button through getCachedView and makes it visible, and it hides the countdown label. The existing comment says that with no ad to show the activity finishes at once, but onCreate still runs to the end, so the timer starts anyway. onDestroy only empties the ad container and calls super. Nothing cancels the timer, so its callbacks can run after destruction, and it keeps the activity reachable until it completes.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, before the container is cleared. Checking isFinishing inside the callbacks would still leave the timer holding the activity, so cancelling is cleaner. The field is always set before onCreate returns, and onDestroy cannot run before that, so no null guard is needed. I'll also update the comment about the no-ad path. A test should finish the activity before 2800 ms and confirm that onFinish never runs, so the close button never becomes visible.